View holders across the app bind their row views through several helpers spread over two utility classes: ViewUtils2.bindView, ViewUtils2.findView, ViewUtils2.bindHolderView and ViewUtils.inflateViewHolderField. They all do the same job of handing back a lazily resolved view for an id. This makes the view holders inconsistent and harder to read, and it forces anyone adding a row to guess which helper to use. Every view holder, FeedViewHolder included, should use one shared lazy view-binding entry point. What each row shows and how it behaves should stay the same.

Right now FeedViewHolder imports ViewUtils2 and, in its constructor, assigns ten Lazy fields with ViewUtils2.bindView. The fields are authorAvatar, authorName, image, title, likeCounter, uploadTime, actionMore, actionShare, actionLike and duration, each keyed to an R.id.velsavio_item_* id. Other holders do the same thing under different names. ProjectItemViewHolder calls ViewUtils2.findView, one ShotViewHolder calls ViewUtils2.bindHolderView, and TitleSubtitleViewHolder calls ViewUtils.inflateViewHolderField. Each of these returns a Lazy that is later read with getValue() and cast. So the problem is not how any of them behaves. It is that the same idea goes by four names in two classes.

I am settling on ViewUtils.bindView as the single entry point. ViewUtils already exists and is used by TitleSubtitleViewHolder, and bindView is the name most holders already use. That makes it the smallest move for callers. In FeedViewHolder the work is mechanical: switch the import and the ten call sites, and keep the ids and field order as they are. The constructor comment still applies. The getters cast without checking, so an id that belongs to a different view type fails with ClassCastException, and the shared helper must not change that. I should confirm that ViewUtils.bindView takes a RecyclerView.ViewHolder and an id and returns the same kind of Lazy. I also need to check whether ViewUtils2 has any callers left after this, so it can be removed or kept on purpose.

The other holders need the same edit, including the ones that used findView, bindHolderView or inflateViewHolderField. A test should show that each field still resolves to the expected view type for its id on first getValue(). It should also show that resolution stays lazy and does not happen at construction, because ShotViewHolder's comment depends on that.